The toolbar reset event is being renamed to carry the editor's SE prefix, in line with the other editor toolbar events. TemplateLayoutChangeListener still imports and posts the old ToolbarResetEvent class. It should post the renamed reset event, so the toolbar reset after a template layout change keeps reaching its subscriber.

When the template layout changes, TemplateLayoutChangeListener posts three events on handler.eventBus in a fixed order: an SEDataChangedEvent of type CHANGE, then NoticeLiterals, then a toolbar reset. The reset event class in the toolbar event package is being renamed to SEToolbarResetEvent. ToolbarEventSubscriber is moving its @Subscribe target to the new class, and TranslatorEventHandler is moving its post as well. If this listener kept posting the old type, nothing would receive its reset.

The fix is only to update the import and the constructor call to SEToolbarResetEvent. The no-argument call works as before, assuming the renamed class keeps its defaulted constructor. The order of the three posts stays the same. Probably a test should check that a layout change still resets the toolbar, with the reset posted after the data-change and notice events. I also want to search for other uses of the old name, such as the separate app.editor.event.ToolbarResetEvent used by SEToolbarWebtoonEditItem, which is a different class, so I leave it alone.